TimelineLayoutContent still uses the old, vague type names. The content slot is typed as NodeKey, the modifier chain as Scope, the per-slot holder as StateHolder, and the empty starting modifier is ModifierCompanion.instance. The surrounding code has already moved to clearer names, and its group handling differs here too. This class should follow the same naming and grouping conventions as its neighbours so it compiles against them and reads consistently, with its behaviour unchanged.

Today invoke casts its first argument to Scope and opens a group with startGroup(-1525724089). It pulls a slot and, only when that slot is Composer.EMPTY, creates a StateHolder and stores it, so the binding and the TimelineModifier share one instance across recompositions. It then binds that holder to the state source on top of ModifierCompanion.instance and chains a TimelineModifier built from the callbacks, holder, label flag, layout spec and content. Other classes such as DeferredLambda and ContentLambda now take LayoutModifier where Scope used to be, so this class has to match. I also want the content typed as what it is, a Callback0 rather than a NodeKey, and the holder typed as InteractionSource.

I am keeping this a pure rename plus the group call. The group becomes startReplaceGroup with the same key, and it still closes with endGroup(false). I will check that this pairing is what the composer expects. The first-composition-only creation of the holder stays exactly as it is. Recreating the holder on each recomposition would break the shared-instance guarantee that the comment describes. The constructor parameter keeps the name nodeKey even though its type changes. That is cosmetic, and I leave it alone to keep the change small.

Callers that construct TimelineLayoutContent need to pass a Callback0. TimelineModifier's constructor also needs to accept InteractionSource and Callback0. Both still need a look. A test should check that two invocations sharing a slot table reuse the same InteractionSource, and that the resulting modifier wraps a TimelineModifier carrying the given content and showLabels value.